The release test publishes an activity and then only checks that it appears first in 全部活动. Nothing covers what a user normally does next: open that activity from the list and join it. A regression in the detail page, the join button or the 我的活动 list would go unnoticed. The test should go on from 全部活动: open the published activity, join it with the footer button (which should change from 马上参加 to 退出活动), and confirm that the activity then heads the user's own activity list. The class description should say that the activity is joined from there.

Right now the activity-publishing test builds ActivityListActivity, waits until its msglist is non-empty, and asserts that the first ActivityInfo has act_name 读书会. Then it stops. I want to continue the same user flow instead of calling the join endpoint directly, because the point of this class is to drive the screens the way a user does. So I click the first row of R.id.pull_refresh_list and take the intent that this starts, presumably through the existing next(all) helper. I build FoundActivityWebActivity from that intent and work with its R.id.footbtn TextView.

Everything is asynchronous against the test server, so each step has to wait on something visible. First I wait until the footer reads 马上参加 before clicking. The button probably shows something else until the page has loaded the activity's join state, and clicking too early would test nothing. After the click I wait for 退出活动, which shows that the join went through and the page reflected it. Then I build MyActivityListActivity and wait for its list to reach two entries, with 读书会 as the first OfficeActivityListInfo. I expect two rather than one. The second entry is probably already in the user's list from the server's data, but I should confirm where it comes from so the count isn't fragile.

One thing still needs a look: clicking position 0 on a pull-to-refresh list. If the list adds a header view, position 0 could be the header and not the first activity, so I should check how the item-click listener maps positions. The file needs imports for TextView, FoundActivityWebActivity, MyActivityListActivity and OfficeActivityListInfo. I also update the class comment to say the activity is joined from 全部活动. The test should pin down three things: the detail page opens from the list, the button changes state, and the joined activity shows first in 我的活动.